This file imports RxJava's Schedulers and the Kotlin runtime types (Unit, Function0/1/2, Intrinsics, Lambda) under short, unreadable package names such as d.b.p and f.x.c. These don't line up with the real libraries. The imports should name the actual io.reactivex and kotlin packages so the file builds against the published artifacts and stays readable.

The file currently pulls Schedulers from d.b.p and the Kotlin types from f, f.x.c and f.x.d. Those names are unclear, and nothing else in the code ties them to the libraries the fragment actually uses. The fix is to point each import at its real home: io.reactivex.schedulers.Schedulers, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal.Intrinsics and Lambda. Other files are getting the same mapping, so this one should match exactly. I am not adding shims or aliases under the old packages, because that would leave the confusion in place.

In this file I am only changing the imports. I still need to check the body for calls that used short Intrinsics method names like Intrinsics.f. In other files those become checkNotNullParameter, and any such call here would have to be renamed too. The real test is that the fragment compiles against the standard RxJava and Kotlin artifacts with unchanged behaviour.